The empty-state view holder in ViewHolderTagEmpty casts the results of findViewById to View for hintDest, iconDest and arrow. These casts do nothing. They add noise and draw redundant-cast lint warnings, so they should go with no change in behaviour.

In the constructor, ViewHolderTagEmpty looks up its child views from root. Three of those lookups, for empty_hint_dest, empty_icon_dest and arrow_to_button, cast the result to View. findViewById already returns a View, or a generic subtype on newer SDKs, and these fields are probably declared as View. So the casts change nothing at runtime and only trigger redundant-cast warnings. The hint and button lookups cast to TextView, which is a real narrowing, so those casts stay.

The fix is to drop the (View) prefix on those three assignments. I leave the click listener wiring and root.setTag(this) alone, since the comment explains that the tag lets generateHolder(View) return the same instance. Nothing else has to change. No new test is needed beyond the project still compiling and the empty state inflating as before, but I should confirm the field types are View so the assignments still type-check.